TintScrimInsetsFrameLayout implements an interface named `m` and overrides `a_()`. It reaches the tint manager through `com.bilibili.magicasakura.b.k.a(context)`. These names say nothing about what they do, and the rest of the project now uses readable names. The class should use the readable tinting interface, method and manager names so that it reads the same as the other tintable views.

Right now the class implements `m`, overrides `a_()`, and gets its manager by calling `com.bilibili.magicasakura.b.k.a(context)`. The manager is then passed into `a_2`. The names are unclear and probably no longer match the renamed tint interface and manager used elsewhere. If so, the class would fail to compile. I'm switching to `Tintable` with `tint()` and importing `TintManager`, obtained through `TintManager.get(context)`. The edit-mode guard stays as it is, so `tintHelper` stays null in the preview. Every method keeps its null check.

I'm leaving `a_2` and its methods `a(attrs, defStyleAttr)` and `a()` alone. This change only aligns the class with the interface and manager names. I still need to check that `Tintable` declares exactly `tint()` and that `TintManager.get` exists with that signature. I also need to check whether `Tintable` lives in this package or needs an import. A test should confirm that calling `tint()` delegates to the helper, and that inflating the view in edit mode doesn't crash.